A market push that reaches the receiver without a package name still gets turned into a market notification. It then points at nothing, which is useless or broken for the user. Such messages should be rejected and reported as not handled, so only real promotions show.

Right now jsonReceivedMarket asks Gson to read the message into a JSONMarket. It calls addMarketNotification and returns true whenever that object is non-null. Gson gives null for a null or empty message, and parse errors are caught, so those cases already return false. But Gson fills missing fields with defaults rather than failing. So a payload like "{}" or one that only has a title still yields an object with a null packageid, and that goes straight into a notification about no package.

I'll extend the existing null check so it also requires getPackageid() to be non-null, and update the Javadoc to match. I'm not requiring title or message, because a promotion without them may still be meaningful. An empty-string packageid still passes this check. Whether that should be rejected too is worth a look. Tests should pin down that "{}" returns false and that a payload with only packageid returns true.